On the resume detail screen, tapping the chat button before the resume data has loaded crashes the app. Also, when the resume data arrives again, the expected-jobs list keeps its old rows and the new ones are added after them, so entries show up twice. The chat button should simply do nothing until the data is ready, and each update should replace the expected-jobs list.

Right now the btnChat click listener goes straight to building a ChatDto and starting CompanyChatActivity. It reads resume.getChatJobId() and resumeDto, and the comment on it says it relies on resumeDto already being set. resumeDto is only assigned once resumeInfo delivers a non-null value. So a tap before that, or a tap when nothing non-null ever arrives, probably dereferences null. The smallest fix is an early return in onClick when resumeDto is null, and I'll reword the comment to match. Disabling the button until load would also work, but that means changing its enabled state in two places and may clash with however the layout styles it.

In the resumeInfo observer, each expected job inflates a row into llExpectJobsItem, and existing children are never cleared. A second emission therefore appends a duplicate set. I'll call removeAllViews() before the null check on expectJobs, so a null list also clears stale rows. A test should cover two things: a tap before load does not crash or navigate, and emitting resumeInfo twice leaves exactly one row per job.